When the single course-change screen is destroyed and recreated by the system, for example after process death or a configuration change, it loses the kid it was opened with. It then requests course data for an empty id. The screen should keep its kid across recreation and load the same course as before.

Right now getInstance assigns the kid straight onto the fragment field. The doc comment says it stays the empty string from its initializer until then. When the framework recreates the fragment, it uses the no-arg constructor and never goes through getInstance, so kid is back to the empty string. initData then passes that to SingleChangeCourseApi. The framework keeps the arguments Bundle across recreation, so that is where the value should live.

I'll put kid into a Bundle in getInstance and call setArguments. At the top of initData I'll read it back with getString("kid", kid), falling back to the field if the key is absent. I'm keeping the field assignment so anything that touches kid before initData still sees it. I'll also update the doc comment. Other places that construct this fragment directly probably need a look. A test should recreate the fragment and check that initData requests the original kid.